The video view model no longer builds against the shared coroutine and LiveData helpers, and it dereferences the profile-video result, which the repository can return as null. Deleting a video, paging the video list and loading a user's profile videos should keep working, with one consistent error path. A failed page load should still give the screen an empty list, and a missing profile list should not break loading.

Today `deleteVideo` is built with `liveData` and `getPageVideo` with `liveDataWithFallback`. That means two helpers with different argument orders, where the fallback lambda comes first and the body second. The other screens are moving their imports onto the `app.picker.util` extensions, and I probably need these two calls to follow one handler-based builder from there. I'll use `liveDataWithHandler` for both. `deleteVideo` keeps emitting true after `repository.deleteVideo`. What `deleteVideo` emits on failure depends on that helper's default handling, and I still need to check it. `getPageVideo` keeps its fallback, which emits an empty `arrayListOf()` through the scope. It also passes 10000, which I take to be a timeout in milliseconds, though I should confirm against the helper's signature. The body moves into the trailing lambda. The body still emits null when there is no dataSource, and the comment already documents that.

Separately, `VideoTask.userProFileVideo` is declared as returning `MutableList<VideoItem>?`. The view model calls `firstOrNull()` on it directly, which does not fit that nullable type. I'll default a null result to an empty mutable list. Then `firstVideo` is simply null and the user-info fill is skipped.

Tests should check these cases. A throwing dataSource yields an empty list. A missing dataSource yields null. A successful delete yields true. A null repository result for profile videos finishes without error.